The punch-list (evsaria) event handler in the issues list still calls helpers from older modules. It uses a separate intent type for loading, a `load` entry point on the edit view model, an activity-filter notification, and a view-hiding utility from a shared viewutils package. The fragment and presenter around it have moved on. The edit view model now comes from the activity, and organisations are exposed as `OrganizationDto` lists. The handler should build and run against that current API, so that opening, closing and loading a punch list keep working with no reliance on the retired modules.

Today `EvsariaEventHandler` reacts to each `EvsariaActionEvent` on the host `IssuesListFragment`. When editing is not active it re-enables refresh and calls `notifyActivityFilter`. In the branch where a punch list is set up, it builds an `EvsariaIntent.Load` from the fragment arguments and `presenter.userOrganization()`, then passes it to `evsaRiaEditViewModel.load`. It then hides the status layout, setting the status text when there is one, and it hides the fab on close using `hideView` from viewutils. These calls point at the old `punchlistmodel` and `viewutils` packages. The fragment, presenter and view model no longer line up with those packages. The fragment now exposes `evsaRiaEditViewModel` as a getter onto `IssuesListActivity`. The presenter now offers `userOrganization()` returning `List<OrganizationDto>?`.

I plan to swap each old call for its current equivalent rather than keep adapters around the old names. The load request becomes an `EvsariaNavState.LoadEvsariaAction` built from the same two arguments. It goes through `processViewRequest`, which I take to be the view model's single entry point for view requests. The filter notification becomes `requestActivityRefresh`, and `hideView` becomes `hide` from `app.ui4`. Bringing in a wrapper over the old intent type would keep the retired module alive for no gain. I keep the order the same, so the load still comes after the editable fields are set on the adapter, as the comment there demands.

I need to check a few things in the rest of the project. `requestActivityRefresh` should do what the old notification did. `hide()` should match `hideView()` in behaviour, whether that is GONE or INVISIBLE, because the status layout and the fab depend on it. The view model's `processViewRequest` should accept the nav-state action with an organisation list of the new type. `userOrganization()` may return null before assignees are fetched, so the action has to tolerate a null list. The fab-visibility logic treats a null adapter as zero issues, and that logic stays as it is.

A test should pin down three things. The opened or loaded event sends exactly one `LoadEvsariaAction`, carrying the fragment's arguments and the presenter's organisations, and it is sent after the editable fields are filled. The closed event hides the fab and finishes the activity. When editing is not active, refresh is enabled and an activity refresh is requested.